The adapters and the video player no longer build cleanly against the current content DTO and profile preferences. They still read the free flag, the MSISDN-verified and subscribed states, the user details, the liked lists and the cast state as properties, and those accessors no longer resolve that way. Callers need updating so the app compiles again, with the same free, premium and login gating as before.

In this adapter, three places decide access from the DTO's free flag, always read as the property `isFree`. The click handler plays a song when it is free or downloaded and otherwise goes through the login and subscription checks. The binding hides `ivPremium` for free tracks or for verified, subscribed users. The video placeholder click plays free videos directly. Java code such as the download manager already calls `song.getIsFree()`, and Kotlin code elsewhere calls `ProfileSharedPref.isMSISDNVerified()` as a function. So `ContentDataDto` and `ProfileSharedPref` probably expose explicit functions now rather than members that Kotlin can read as properties. That would leave every property-style read failing to compile. I will switch the reads here to `getIsFree()`. I am not adding a Kotlin property alias on the DTO, because that would give two ways to read the same flag and could clash with the existing getter on the JVM.

The same edit has to go into the media, Timber and video adapters and into the player fragment. Those also read `userDetails`, `userLikedFollowedLists` and `castState` as properties and need the matching getter calls. The download manager should call `isMSISDNVerified()`. The logic must stay exactly the same. I am leaving the `isDownloaded!!` check alone, since it is a separate read. A test should pin down three things: the premium badge's visibility for free versus paid items under each verified and subscribed combination, that free or downloaded taps play without the login checks, and that free videos play directly.